The app crashes when a network call fails with a SocketException that carries no message. The failure handlers in FavoritesFragment and in several other screens and managers classify an error by comparing the exception's message against the socket_timeout and socket_closed string resources. When the message is null, that comparison throws a NullPointerException inside onFailure, and the app crashes instead of telling the user something went wrong. A message-less SocketException should be treated like any other unrecognised failure. The user should see the generic error toast where one is shown today, and nothing should crash.

Each onFailure callback in FavoritesFragment, three of them, sorts a Throwable into buckets. UnknownHostException, SocketTimeoutException, or a SocketException whose message matches R.string.socket_timeout gets the no_connectivity toast. A SocketException whose message matches R.string.socket_closed is silently ignored. Everything else gets error_occured. The matching is written as t.getMessage().equalsIgnoreCase(resourceString). Throwable.getMessage() can legitimately return null. If a SocketException arrives without a message, both SocketException checks dereference null and throw from inside the failure callback. The toast never appears and the exception escapes.

The smallest fix is to flip the receiver. The resource string from getResources().getString() is the non-null side, so calling equalsIgnoreCase on it and passing t.getMessage() as the argument returns false for a null message instead of throwing. A null-message SocketException then fails both message checks and falls through to the generic error toast, which is the right outcome for an unclassifiable failure. I could add explicit null checks or pull the message into a local variable. Flipping the operands keeps each condition a one-liner and leaves the branch structure and the toasts exactly as they are, so the change is easy to verify across many call sites.

The same pattern is duplicated in other classes: ForgotPasswordActivity, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity, UserProfileManager and PaidPromotionManager, and probably more. All of them need the same reversal. PaidPromotionManager wraps the socket_closed check in a negation split across two lines, so it needs care to keep the parentheses right. UserProfileManager passes t.getMessage() straight to Log.i. A null message there is likely a problem too, so I'll wrap its final fallback branch in String.valueOf. Its earlier Log.i calls still pass t.getMessage() directly. That is reached for UnknownHostException, SocketTimeoutException, or a SocketException whose message matched a resource string; the first two could also carry a null message, and the surrounding try/catch is what currently absorbs that. I should grep the project for any remaining getMessage().equals calls.

One thing this change does not touch is getActivity() in FavoritesFragment. If the fragment is detached when the callback fires, getActivity() can return null and still crash. That is a separate issue. I won't change it here, but it deserves a look. Behaviour for non-null messages is unchanged, because equalsIgnoreCase is symmetric.

A test should feed each onFailure a SocketException built with a null message and assert that no exception propagates and that the generic error toast is shown. Where a handler shows a toast for that case, it should be error_occured. Companion cases should confirm that a SocketException whose message equals the socket_timeout string still yields no_connectivity, even with different casing. A message equal to socket_closed should still show no toast in the handlers that suppress it. AreaSelectionActivity is different: it still shows no_connectivity for a closed socket, and the test should keep it that way.